The picture-splicing screen's background loaders refer to the Kotlin runtime and the QMUI helpers through short, unclear names like `k`, `a`, `t`, `v` and `e_2.h`. Those names match nothing in the public Kotlin or QMUI APIs, so the vertical and horizontal loaders are hard to read and hard to build against the published libraries. I want them to use the libraries' documented names, with no change in behaviour. Each vertical preview image must still be scaled to the screen width, and an unreadable picture must still show the launcher icon.

Today `VerticalSplicer` extends `k` and implements `a`. Its `invoke()` calls `loadPictures()` and returns `v.a`. It reads the item width from `e_2.h(activity)` and holds each decoded bitmap in a `t` instance through its field `a`. From how they are used, these are a no-argument function base, the Unit value, a mutable object reference and the screen-width helper. The names themselves say none of that, and they do not resolve against the public library APIs. I am mapping them to `Lambda`/`Function0`, `Unit.INSTANCE`, `Ref.ObjectRef` with `element`, and `QMUIDisplayHelper.getScreenWidth`.

I could collapse the holder into a plain local variable, or turn the loader into a Java lambda, but that would change constructor signatures and the call shape across several classes. I am keeping the same structure and swapping only names, so behaviour stays identical.

The loader still iterates `getPictureList`, decodes each picture with `ImageSaver.loadBitmap` off the UI thread, and falls back to `R.mipmap.launcher_ic` when decoding returns null. It then posts one runnable per picture. The fallback matters because the strip's child count has to match the picture list for the rebuild check.

Other code must change in step with this. `VerticalAddRunnable` has to accept and read `Ref.ObjectRef`. `HorizontalSplicer` gets the same treatment, using `getScreenHeight` halved for its item size. `SplicingActivity` starts the loaders on a background thread, so that launch call and its own imports move to the proper names too.

A test should pin down three things. After the vertical splice, `ll_splicing_v` has exactly one child per picture, including pictures whose path fails to decode. Each child's bitmap width equals the screen width. Children appear in the same order as the picture list.